The loan helper in the test support code always opens the mall as the fixed user "cs-uid-10002". It never registers that account with the fake mall. The instalment that the prepayment and consumption-record tests walk through therefore belongs to someone other than the signed-in person. That loan should come from the same person's own mall account, so these tests exercise a coherent user.

Right now `loan()` calls `mall.init(4, "cs-uid-10002", ...)` and then calls `TestBackends.server()` only for its side effect, discarding the result. The mall account therefore never exists on the fake server, and it is unrelated to the openid each test signs in with (e7-records, e8-prepay). The 399.00 to-pay order and the confirm_loan step hang off a shared, hard-coded identity. That probably lets state leak between tests and makes the loan record disagree with the verified borrower.

I'll make `loan` take the openid, init the mall with it, and register it through `server().mall.addAccount(openid, "Tester")` before `fetchToken`. Deriving the id inside `LoanRuns` from some hidden state would be less explicit, so I'll pass the same string the caller already gave to `signIn` and `verified`. Both call sites in CsPrepaymentTest and CsConsumeRecordsTest need updating. Registering the same openid twice across runs may need a look in the fake mall. The tests should show that the record returned belongs to that user's order.